On the God Eye screen, the view pager that holds the news page and the optional-stock risk page does not size itself to the page being shown. That is because the fragments receive the pager but never keep it. The pager should take the height of whichever page is visible, and update it when the user switches pages, so content is neither clipped nor padded.

Today GodEyeRiskFrament's constructor that takes an AutoHeightViewPager does nothing with it. The Javadoc even says both constructors build the same state. GodEyeNewsFragment has the same gap. So the auto-height pager has no page views to measure from. My fix: store the pager in a field in that constructor. Then, at the end of onCreateView, once rootView is built and the adapter set, register rootView with the pager for position 1. The news fragment does the same with position 0. I do this in onCreateView rather than the constructor because the view only exists there. The pager may be null when the no-arg path is used, so the call is guarded with a null check.

On the pager side, I need a method that records a view per position. I also need a way to re-measure when the selected page changes. The activity hooks onPageSelected to call that re-measure method. The Javadoc on newInstance should describe the new behaviour. A test should lay out the pager after news data loads and assert its height is greater than zero.